The test that posts a failed reply on the video-post roll (sm://roll_play) and checks that the comment label stays unchanged should be removed. Keep only the post-detail coverage for a failed reply, so that this roll screen no longer carries the check in this test class.

PostDetailTest has a test, failedReplyLeavesRollCommentCount. It scans BrowseRoutes.posts() for a post whose sm_type is "video" and opens sm://roll_play with that id, waiting for an ExhibitActivity. It reads txt_comment, posts a CommentReplyErrorEvent for a CommentBean carrying that tweet id with "Network error", and asserts the label text is unchanged. It depends on a video post being present. If none exists, id stays null and the route is opened with "null". The same failed-reply rule is already checked on the post-detail screen just above it, which compares `before` against the count text.

I am deleting the whole test method rather than rewriting it. The Activity, ExhibitActivity and TextView imports may become unused, so they still need a look. textPostId and the remaining post-detail assertions stay as they are, so the failed-reply behaviour is still pinned on the detail screen.